Image viewers and pickers build their Glide RequestOptions with opaque calls (`e()`, `h(...)` with `ImageTransform.INSTANCE` or `CacheStrategy.DEFAULT`) that nobody can read or check. The survey image viewer should use Glide's readable API with the same intent: centre-cropped, high-priority loads with automatic disk caching.

In SurveyImageViewerActivity the options chain is `new RequestOptions().e().h(ImageTransform.INSTANCE).priority(Priority.HIGH)`, and the class comment says survey images also pass through `ImageTransform.INSTANCE`. What `e()` and `h(...)` do is unclear from their names. From how the sibling call sites are being rewritten, `e()` probably means `centerCrop()`. In ProductSelectionDialog, `h(CacheStrategy.DEFAULT)` sits in the same slot, so it probably sets the disk cache strategy. I'll write `centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That means importing Glide's `DiskCacheStrategy` in place of `imaging.ImageTransform` and updating the class comment so it no longer mentions ImageTransform.

I'm reusing Glide's own constants rather than keeping the local wrapper types, because the same rewrite has to land in ImageViewerActivity, QuavoLorDetailsFragment, DoctorVisitCreateFragment and ProductSelectionDialog. In that dialog the SearchView callbacks also get real names: `onQueryTextChange`, `onQueryTextSubmit` and `onActionViewExpanded`. Before I trust that AUTOMATIC is the right cache choice, I still need to check what `ImageTransform.INSTANCE` actually did. The blank-path fallback and the call through `StringUtils.getImageUrl` stay as they are. A test should check that the viewer still loads with HIGH priority, centre crop and the AUTOMATIC disk cache strategy, including for an empty path.